When an EPUB's archive lacks the file for its first chapter, the book does not open properly, and the reader cannot reach the chapters that are still intact. The wanted behaviour is that such a book still opens and reports success, landing on the missing chapter as an empty page, so the rest of the book stays readable.

An imported EPUB gets its spine and chapter list from the package metadata, but the chapter XHTML files are read from the zip only when a chapter loads. If the spine names a file the archive lacks, such as ch1.xhtml, the first chapter load probably fails. The toggle listener then reports failure or never fires, and the whole book is unusable over one bad entry. I still need to find exactly where the missing-entry lookup breaks, most likely where EpubBook resolves a chapter's path to a zip entry. The plan is to treat a missing entry as a chapter with no text rather than as an error, so the book opens normally on that chapter.

I prefer this to skipping the chapter in the catalog, because chapter positions and saved bookmarks depend on spine indices. The test should pin down the visible result. It copies the 风云录 sample EPUB into 缺页.epub, dropping the entry whose name ends in ch1.xhtml, and imports it through TxtReadTest.importBook. It then waits until the toggle listener reports, asserts that it reported true, and asserts that the text at the current position is the empty string.